In the custom sound volume dialog, volume edits change the sound objects the dialog was given, as the user makes them. Nothing keeps the values the dialog started with, so backing out of the dialog cannot put the mix back the way it was. There is also no way to bring every sound back to the volume stored in the saved mix. Cancelling should restore the volumes the dialog opened with. Reset should set each sound back to its saved-mix volume and make the playing sounds follow. Without this, a user who only experiments with the sliders can lose the mix they saved.

Today `sounds` is a plain mutable property. The dialog works on those `SoundModel` instances directly, and `currentSounds` is only used to tell whether anything was edited. Once a volume changes on the shared models, the starting values are gone. Keeping a reference to the same list would not help, because the objects inside it are what change. So I'll take a snapshot of copies, made with `SoundModel(it)`, inside the setter of `sounds`. Every assignment clears the old snapshot first, and assigning null leaves it empty, so a reused dialog never restores volumes from an earlier mix.

For reset, I'll add a suspend function. It loads the saved mixes through `SoundCatalog.loadMixSoundModels`, finds the one whose `mixSoundId` matches `mixId`, and copies volumes across by `fileName`. If the mix can't be found, or `sounds` is null, it returns without touching anything. A sound that isn't in the saved mix keeps its current volume, which I think is the right behaviour for sounds added after saving. The playback update goes through `applyToService(true)` on the main dispatcher, since the catalog load may run off the main thread.

Volume callbacks such as `SoundVolumeCallback` now live outside the dialog and take it as `owner`. That is why `resetButton`, `hideResetButton`, `selectedSounds` and the backup list need to become public. In that callback I'm also tidying the redundant `SoundService.Companion` qualifier. Whoever wires up cancel and reset still needs a check to confirm they use these members. Tests should cover four things: the backup stays unchanged when a volume is edited, assigning new sounds replaces the backup, reset does nothing for an unknown mix, and reset leaves sounds missing from the saved mix as they are.